When the company-business list from the server contains null entries, the business screen skips them when building tabs but still passes them to the pager's adapter. That adapter reads each entry's id, so a null entry breaks the screen. Null entries should produce neither a tab nor a page.

Right now companyBusinessSuccess walks the incoming list and skips null entries with a continue while collecting into busList. The original list, nulls included, probably still goes on to the pager's adapter later in the method. Per the task, that adapter reads each entry's id, so a null entry would probably fail there. Tabs and pages would also fall out of step, since tabs are built from the filtered entries and pages from the raw list.

I want to strip nulls once at the top. I copy data into a new ArrayList, because the caller's list may be unmodifiable or shared, and then call removeAll with a singleton null. Everything after that sees a clean list. I could add null checks inside the adapter, but filtering here keeps tabs and pages aligned by index with no extra work. The continue in the loop becomes redundant but does no harm. A test should feed a list with nulls in the middle and at the end and check that the tab count equals the page count and nothing throws.